The recurring background jobs (licence birthday reset, trash purge, online licence check and cluster status refresh) have to be scheduled as soon as the application starts, on every non-excluded domain. They must not depend on some component asking for them first. Otherwise they may quietly never run.

Today the module binds the generic `ActorRef<OBCommand>` key to `CaptureActorManagerProvider` as an eager singleton, so the actor manager comes up when the injector is created. The new starter class sends its `ScheduledCommand` and `RepeatScheduledCommand` messages from its constructor. Nothing asks for that class, so with a plain or just-in-time binding it would never be built and no job would be scheduled. Binding it with `asEagerSingleton` makes Guice build it at injector creation. Guice resolves its `ActorRef<OBCommand>` dependency first, so the actor manager exists before any `tell`. I could put the scheduling inside `CaptureActorManagerProvider`, but that mixes actor wiring with job setup and would pull the licence and document factories into the provider.

The class is also `@Singleton`, so one injector schedules each job once. Creating a second injector would probably schedule everything again. I still need to check that `Scheduler`, `OBContextManager` and both service factories are bound somewhere. A test should build the injector and check that the scheduled commands reach the actor manager exactly once, without anything requesting the starter.